Several Robolectric tests, including the Gaode map activity test, build a GPS Location by hand and push it through the shadow LocationManager, each with its own copy of that boilerplate. The wanted outcome is for every test to feed a fix through one shared helper, so the suites stay short and consistent.

Right now GaodeMapActivityTest builds a Location for GPS_PROVIDER, sets latitude 30.25, longitude 120.16 and the current time, and passes it to shadowOf(manager).simulateLocation. LocationFragmentTest and HeartbeatServiceTest repeat the same steps; the heartbeat test even has its own package-private fix(lat, lon). Backend already gathers shared test helpers like login and waitFor, so a Backend.fix(latitude, longitude) that builds the fix, stamps it and simulates it on the app's LocationManager is the natural home. It should return the Location, because LocationFragmentTest compares fix.getTime() afterwards.

In this test I call Backend.fix(30.25, 120.16) and drop the android.location.Location import. The local manager is probably still used elsewhere in the test (perhaps to enable the provider), so LocationManager stays imported; I need to confirm that. The test should still wait until binding.mMapView.getMap().getMyLocation() is non-null, which shows the helper's fix reaches the same manager the map listens to.